The UI tests spread their driving helpers across two places. Signing in and out, waiting for a condition, and checking whether text shows all go through static `Center` calls that take the `Driver` as an argument, even though they only act on the driver or the session. The tests should read as calls on the driver itself. That keeps them shorter, and it lets tests outside the user-center area use the same helpers without pulling in `Center`.

The tests here pass the driver into `Center.until(d, ...)`, `Center.shows(d, ...)` and `Center.signIn(d, ...)`, and sign in and out through `Center.signedIn` and `Center.signOut`. None of these depends on the user center. They poll a condition, look at the driver's views, or manage login state. So I'm moving them onto `Driver`. `until`, `shows` and `signIn` become instance methods. `signedIn` and `signOut` become static, because the signed-in step runs before a driver exists and the `@After` teardown has no driver.

`Center.openCenter`, `tapAndCatch` and `component` stay where they are, since they really are specific to the center page. In this test only the teardown, the sign-in, and two `until` waits change. The size-label checks and the wait for `UserCenterActivity` after clearing must keep the same conditions. The moved `until` and `shows` have to behave exactly as before: same polling, same timeout. Otherwise timing-sensitive waits like the cache clearing could start to flake. Every other caller of the old `Center` helpers needs the same update, and the old helpers then go away.